The fragment that shows a group's recent posts still calls helpers with unclear short names in three places: one builds the fragment provider for the dependency graph, and two supply the fragment manager used to show the group chooser and non-member join dialogs. These calls should use the standard library and framework APIs, so the code is readable and no longer tied to unclear names.

Right now the fragment provider is built with androidx.recyclerview.widget.n_2.c(fragmentModule). That name tells nothing, and a RecyclerView package is an odd place for what is plainly an instance-wrapping factory handed to GroupsFactories.create. Both dialog shows pass E() as the manager, and E() reads as the fragment's own manager accessor. I plan to replace the wrapper with dagger.internal.InstanceFactory.create(fragmentModule) and pass parentFragmentManager to GroupChooserDialog and to the join dialog. Other files are getting the same kind of cleanup, moving to kotlin.Pair, Intrinsics and StringsKt.

The catch is that I'm inferring what these helpers are. I still need to confirm that n_2.c really returns an instance provider of the type GroupsFactories.create expects, and that E() is the parent manager rather than the child one. If E() were childFragmentManager, the dialogs would be attached differently and their lifecycle would change. A test should check that the empty-feed action shows the dialog tagged "GroupChooser.Dialog", and that the join dialog tagged "GroupNonMemberJoin.Dialog" still carries JoinConfirmCallback with the clicked position.